The main-screen tests cannot tell whether the app closes the database cursors it opens. Leaked cursors on the offline-dialog path or in the deal-detail scrape-and-save flow would pass unnoticed and only show up later as leak warnings or exhausted resources on real devices. The shared test base should offer a way to watch every cursor the app's database hands out and to check, once background work has settled, that all of them are closed. A test that opens no cursor at all should fail that check too, rather than pass vacuously.

The abstract test base already has reflection helpers that set static fields, and a waitFor that runs the main looper and the background tasks until a condition holds, for at most 10 s. Nothing in it can see the cursors that the app's database creates, so a test has no way to assert that they are closed. The app goes through DealDatabaseHelper.getInstance(context).getWritableDatabase(). I would rather not add a test-only hook to production code, so I'll swap the database's mCursorFactory by reflection for one that builds a plain SQLiteCursor and also records it in a list. Because every query on that database then goes through the factory, the app's behaviour stays the same and the test sees every cursor.

Background tasks may add cursors while the test thread walks the list, so a CopyOnWriteArrayList avoids concurrent-modification trouble. The check has to wait, since a task may still hold a cursor open when the UI assertion passes. So allClosed hands its condition to waitFor and then evaluates it once more, so that a timeout gives false instead of throwing. An empty list counts as failure, because "every cursor closed" holds trivially when nothing was queried, and that would hide a broken hook. Whether the reflected field name holds under the Robolectric SQLite implementation still needs a look.

In MainJobsTest, the no-network test installs the hook before its loop builds the activities and asserts allClosed at the end. dealDetailScrapesSavesAndCountsDown does the same around the detail dialog flow. Both pin down that each cursor opened along those paths ends up closed.